The point-card fetch handler no longer builds against the updated core library and logging module. The configuration, logging and card-repository APIs it calls have changed. It should compile again and keep its current behaviour: fetch the template's point card, store it on success, and only log failures.

Today `pointCardFetchCoroutine` reads the template id through `config.getAppId()`. It asks `cardRepository.getTemplateCard` for a raw `Result<Data>` and logs failures with `AppLog.e` from `app.support`. The library now exposes the id as the `miniAppId` property and returns a typed `Data<PointCard>`. Logging has moved to `app.log.AppLog`, reached through its `instance` and `logError`. The sibling handlers (checkin, EC migration, FCM token, version requirements) get the same logging move, and checkin also gets the config move. So I'm doing a plain mechanical migration here, not redesigning error handling.

Behaviour should stay the same. On success the card is stored, and on failure the exception is only logged and the stored card is left as it was. The success path still unwraps with `!!` and converts the payload to a `PointCard`. Now that the result is typed, I should check whether that conversion is still needed. A test should pin two things. A failing result calls `logError` and leaves the card untouched. A successful fetch stores the card, and the id passed to the repository is `miniAppId`.